The key-event handling in p_2 that routes hardware keys into the active text input is hard to read and maintain. It reaches into the text input plugin and its input connection through one-letter members (b, j, d, e) and unclear type names such as j_2 and b_2. On top of that, d and e each mean two different things on the connection, a field and a method. The behaviour is fine, and arrow-key movement, shift selection and the enter-key editor action should keep working exactly as today. What is wanted is for this code to use meaningful names, so that reviewers can follow what each call does.

Right now, when a key event arrives and the tertiaryRef delegate is a HostView, the code takes its text input plugin and checks whether the input method manager is accepting text. If there is a live input connection, it sends left and right arrows (21, 22) to a horizontal-movement method and up and down (19, 20) to a vertical-movement method, passing the direction and the shift state. For enter (66 or 160), when the editor info's input type lacks the 131072 bit, it performs the editor action masked with 255. All of this is spelled with opaque members. On the connection, d is both the editable buffer and the horizontal handler, and e is both the editor info and the vertical handler. That overlap makes reading easy to get wrong.

The plugin and connection classes are getting descriptive names elsewhere: TextInputPlugin, with inputMethodManager and lastInputConnection, and InputConnectionAdaptor, with editable, editorInfo, handleHorizontalMovement and handleVerticalMovement. So I only need to retarget this method to those names. I could leave the short names and add comments, but that keeps the d/e ambiguity at every call site. I rename rather than wrap, so the logic stays as it is, including the branch order, the key codes and the 255 mask. The i_2 enum used in the other files is still unclear to me, but this method does not touch it.

Other users of the same classes have to move together: HostView's field type and constructor, and the focus-change and client-setup code in DispatchingCallback. Any remaining references to j_2 or b_2 in files I have not opened probably need a look too. Tests should pin down that each arrow key reaches the right movement call with the correct direction and shift flag, and that enter fires the editor action only when the 131072 bit is clear.